The factory test for enum literals checks the numeric value against the Java enum's ordinal. That only holds while literal values happen to match declaration order. The test should instead check each literal's declared value and name, so it stays correct when values are explicit or out of order.

In FactoryTest, the loop over each EEnum's literals creates a value via FACTORY.createFromString and confirms it is the literal's instance. It then casts to Enum<?> and compares literal.getValue() with ordinal(). Ordinal is only the declaration position, so the test quietly assumes values are 0, 1, 2 in order. Any enum with explicitly assigned or sparse values would fail, or the generated classes may not be plain Java enums at all. The other changes probably bring in such enums or generated types.

The object the factory returns should be an EMF Enumerator, which exposes getValue() and getName(). I will cast to Enumerator and compare both against the EEnumLiteral, which is stronger than the ordinal check. The instance-class check, the instance identity check and the literal round-trip through convertToString stay as they are, as does the null conversion check. The import for org.eclipse.emf.common.util.Enumerator has to be added.